The path and shape factory methods on Areas go by several inconsistent names (createPath, linePath, createShape, closableShape). They should be unified under one clear naming scheme, so callers such as ClippedPainter and the other renderers build their scratch paths the same way and the factory is easier to find and read.

ClippedPainter holds a reusable LinePath scratch field, built with Areas.createPath(0). Its copy routine builds a fresh one the same way, so a copy does not share the original's path. Elsewhere the same kind of object comes from Areas.linePath(0), and contour builders come from createShape or closableShape. The unified factory name for a line path is newPath, so I switch both call sites in this class to Areas.newPath(0). The argument stays 0, as before. The field initialiser and the copy must change together, or the class will not compile once the old name is gone.

I am renaming rather than adding an alias, because an alias would keep the two spellings alive. So every other caller across the project has to move in the same step, including ReducedPainter, TransformedShapeRenderer, TransformedDrawer, SpatialShape and FlatText, plus the no-argument createPath(). There should be no change in behaviour, so existing tests should pass unchanged. A test could check that a copy still gets its own empty path instance.